UserInfoActivity returns its result to the caller as a raw -1 in two places: the title bar's back button and the hardware back key. This is hard to read and easy to break. Both exits should use the named standard success result code, with behaviour unchanged.

The activity has two exit paths. One is the title bar's onGoBack callback. The other is onKeyDown when the key is KEYCODE_BACK. Each calls setResult(-1, ...) with an Intent carrying the "hassaved" flag, then calls finish(). On Android, -1 is the value of Activity.RESULT_OK. So the two paths already agree with each other and with any caller that checks for RESULT_OK. The problem is readability: a reader has to know the platform constant to see that these are success results. A later edit could also change one path and miss the other.

I'll use RESULT_OK at both call sites. The value stays the same, so callers see no change. Adding a local constant would add nothing over the platform one. I'm leaving the rest of onKeyDown alone, including its return value, because changing it would alter key handling. A test only needs to confirm that both back paths finish with RESULT_OK and that "hassaved" still reflects whether the user saved.